The photo detail screen does not fit the rest of the app. It imports the androidx app-compat classes while the other screens use the support library. It calls `u` and `t` on the action bar, which are unclear names, instead of setting the title and subtitle. It fetches images with an API key from a settings helper, but the other screens identify the user by their organization. The screen should build with the project's libraries, show its title and subtitle, and load each photo under the signed-in user's organization.

Right now `PhotoDetailActivity` gets its `RequestQueue` from `RequestQueueProvider.Companion.getInstance(this)`. It builds a Volley `ImageLoader` whose `makeImageRequest` is overridden to return an `AuthImageRequest`, and that request carries `AppSettings.getApiKey`. The results go through `onBitmapLoaded` and the loader's error path, so caching and view updates keep working. The title is set through `actionBar.u` and `actionBar.t`, which are unclear names and are not the `ActionBar` calls I expect. The sibling screens, `PhotoActivity` and `PhotoListActivity`, are moving to the `android.support.v7` classes, to `Volley.newRequestQueue`, and to `AccountActivityKt.getFilletOrganizationID`. This one has to match them, or the app is left with two ways of identifying the caller.

I will swap the imports to `android.support.v7.app`. I will use `setTitle` with the photo-detail title string and `setSubtitle` with the parent title. I will create the queue with `Volley.newRequestQueue(this)`. I will pass the organization ID where the API key went. Those last two leave nothing in this screen using `RequestQueueProvider` or `AppSettings`, so their imports go; whether anything else still needs those helpers is worth a look. `AuthImageRequest`'s second argument now carries an organization ID instead of a key, so I need to check that it still puts it in the right header. I am keeping the `ImageLoader` subclass instead of attaching the value in some other place, because the override is the single point where every image request is built. It already handles the downscaling by `maxWidth` and `maxHeight`.

One cost is that a fresh queue is made on each `onCreate`, not shared, but the list screen makes the same choice. The comments that mention the API key should say organization. A test should sign in with saved credentials, start the detail screen by intent, and check the action bar's title and subtitle. It should check that the image request reaches the server with the organization attached and that the bitmap lands in the `NetworkImageView`.